When a backup is uploaded with a request to restore afterwards, the restore currently runs even if the upload did not actually take place, for example when the JSON is null. The restore should only follow an upload that really succeeded. Restoring after a non-upload pulls data that may not match what is stored locally.

Right now the backup method in BackupRestoreManager builds its callback and sends the JSON only when it is non-null. It then calls restore(restoreProgress) whenever restoreAfterSuccess is set. The existing comment even says that a null JSON counts as success and still triggers the restore. So the restore does not depend on whether an upload went through. The signal I can use is the backup type stored in the user profile: as the new comment states, it becomes INCREMENTAL once the upload has succeeded and stays FULL otherwise. Because of that, I'll read it through new UserProfileDao(getCoachContext()).getBackupType() at the point where the restore is decided, instead of adding a separate success flag.

Where the type gets set to INCREMENTAL on success still needs a look, to confirm it happens before this check and not later on a callback thread. The null-JSON case still reports success, and the restore result is still ignored, so the method returns true either way. A test should cover three cases: a null JSON with restoreAfterSuccess makes no restore call, a successful upload does restore, and a profile left at FULL skips it.